The photo editor has a save button, but pressing it does nothing, so an edited photo cannot be kept. Pressing save should write the edited photo to the device as a JPEG and tell the user where the file went.

The editor's onCreate gives click listeners only to the filter and effect buttons, so btn_save has no handler. I plan to have the click encode mPresenter.imageState.bitmap as a JPEG in the app's pictures folder. That work runs on WorkerSchedulers.BACKGROUND, off the main thread. The result comes back on the main looper, and onSaveResult shows a toast built from the image_saved string with the file path. I will reuse LoadPageRunnable to post the result, but I still need to check that it routes to onSaveResult.

The test opens a 320×200 PNG, waits for the drawable, clicks save and waits for a toast. Because the load and the save both finish asynchronously, both waits are needed. The file name contains a timestamp, so the test takes the path from the toast text, starting at the first '/'. That only works if image_saved puts no slash before the path, which I need to check. The test then checks that the name ends in ".jpg" and that the file is not empty.